In the forgot-password screen, the response handler checks for a "200" status twice: once to record when the code was requested, and again further down to move on to the code-entry step. The two checks can drift apart when someone edits one. Success handling should sit in one place, with no change in behaviour.

Today the response handler reads `status` and `ms` from the JSON. When `status` is "200" it stores `getForgetPasswordCodeTime` plus the mobile number under the current time and commits the editor. It then runs through the 404 and 503 branches, which only show a toast, and possibly others between them. After all of that, a separate `"200".equals(status)` block sets `messageCodeFragment.mobile` and replaces the container `message_regist_parent` with the fragment tagged "ForgetPasswordCodeFragment". `status` is a local value, so this works. But the success path is split in two, and a later reader could edit one half without the other.

I'll move the fragment transaction into the first "200" branch, right after `editor.commit()`, and delete the trailing block. That keeps the order: the timestamp is saved before navigating. Error statuses keep showing their toast and never navigate, and the `JSONException` catch stays as it is. A test should check three things. A "200" response saves the timestamp for that mobile. It swaps in the code fragment with `mobile` set. A "404" or "503" response only shows `ms` and leaves the current fragment in place.